Several Robolectric test classes each carry their own copy of the code that answers the media picker screen with chosen items, plus their own copies of a wait-for-the-main-looper loop. The copies have already drifted apart: request codes are passed in different ways and wait loops end differently. I want one shared way for tests to answer the picker and to wait, so the tests stay consistent and are easy to maintain.

In this test class, `pick` takes the last activity started for result from the shadow activity. It reads the `MediaPickerParameter` from the `EXTRA_PARAMETER` extra and feeds back `RESULT_OK` with the models under `EXTRA_RESULT` and the parameter's `requestCode`. Then it idles and returns the parameter. The other tests copy this inline and differ a little. Two pass `request.requestCode`, one hard-codes 4097, and one hard-codes 100. Taking the code from the picker's own parameter is the most faithful version, because that is what the picker itself sends back. So I am moving that version into a shared top-level `answerPicker` in the `com.welvetix.aipfuj.hzun` test package, with `@Suppress("DEPRECATION")` on the `getSerializableExtra` call.

The shared helper does not idle. Some callers poll afterwards or idle on their own, so here `pick` becomes `answerPicker(...).also { idle() }`. That keeps its return value and its idle step the same as before. The `MediaPickerParameter` and `MediaPickerActivity` imports are no longer needed in this file. In the same spirit I am also sharing `idleUntil`, which returns a Boolean instead of asserting, so each caller decides whether to assert. Any caller that needs the hard-coded request code should assert on the returned `requestCode`. The existing tests in this class should keep passing unchanged.